The page classes still register their ids through the old `modules.ModuleAnnotation` with an `ids` attribute. The project has standardized on `app.annotation.ModuleInfo`, which takes `modules`. The legacy health page and its siblings need to follow so they stay discoverable by id.

This page serves the same health fragments as HealthPage, under ids without the _v2 suffix, such as "native_health_summary", "native_health_medal" and "native_health_trend". It is tagged with `@ModuleAnnotation(ids = {...})` from `modules`. Every other page class (WebPage, CheckeredPage, ExercisePage, TimerPage, WalkStatsPage, StatisticsPage, HealthPage) is moving to `@ModuleInfo(modules = {...})` from `app.annotation`. Leaving this one on the old annotation probably means whatever scans for page ids would miss it. The result would be that its names stop resolving.

The fix is mechanical: swap the import and rename the attribute, keeping the id list and the createFragment switch exactly as they are. HealthPage's summary case also trades its `HealthState` call for `SecBoxSdk`. Whether this page's summary branch needs the same treatment is worth a look. A test should assert that each listed id still resolves to this page, and that a name with no case still returns null.